In the loop that turns each MoveStockItem into an SDK ConfirmInfo, the new object is called item2. That name says nothing and reads like a copy of the loop variable item. The local should be named after what it holds, with the mapping behaving exactly as before.

The loop walks vItem only when it is non-null and non-empty. For each MoveStockItem it builds a com.zalronor.securities.user.sdk.model.ConfirmInfo, copies market, stockCode, stockName and qty across, and adds the result to list. The only trouble is readability. Next to item, the name item2 suggests a second element of the same kind, when it is really the converted target. This is the same kind of cleanup as renaming getCacheDir2 and editText/editText2 to names that state their purpose.

I'll rename the local to confirmInfo and leave everything else alone. It is final, local to the loop body, and never captured or referenced outside it, so no other code has to change. I'm not pulling the copying out into a helper or constructor, because that would widen a rename into a refactor. Behaviour stays the same: the null and empty guard, the fields copied, and the order items are added. A test that checks those four fields for each input item, plus an empty list for null or empty input, would be enough to confirm nothing moved.